The error messages for an invalid RUN_COUNT in SpLinker box the int into an Integer with the deprecated Integer constructor just to build a string. This causes deprecation warnings on newer JDKs and allocates for nothing. The messages should print the same text without the deprecated call, so the code builds cleanly going forward.

Both places where SpLinker checks for a negative GeneralProperties.RUN_COUNT build the message by concatenating "Invalid RUN_COUNT: " with new Integer(RUN_COUNT). They send it once to GeneralProperties.logger.error and once to System.err. The Integer(int) constructor is deprecated, so every build flags these four spots. The boxing does nothing useful, because string concatenation already converts a primitive int to its decimal form. I could swap in Integer.valueOf or String.valueOf, but that just moves the noise somewhere else. Plain concatenation of the int is the simplest option and gives the same text.

The output does not change: the same decimal number follows the same prefix, in both the logger and stderr lines, in both blocks. The surrounding control flow stays exactly as it is, including the "Please contact the network support!" line and the initW.dispose() call in the first block. There is no new behaviour to test. At most, a check that a negative RUN_COUNT still produces "Invalid RUN_COUNT: -1" (for example) would confirm the message text is unchanged.